The reduced-survey overlay code uses names that mislead readers. The activity's decor view is held in a variable called "preview". The helper that finds the reduced survey calls its parameter "preview" and its local "reduceSurvey". In the icon-loading code, the ImageView is called "reducedSurvey" even though it is only the icon. In the banner-removal job, the found view is called "tooltip". I want these renamed so each name says what the view actually is. This is a readability cleanup only, and behaviour must not change.

Right now `findReducedSurvey` takes a view named `preview`. It looks up `R.id.renlera_overlay_survey_reduced` as a `ConstraintLayout`, sets a click listener that calls `onReducedSurveyDismissed(activity, it)`, and returns the layout or null. Every caller passes `activity.window.decorView`, so "preview" is simply wrong: the argument is a root to search under.

Inside the helper, `reduceSurvey` reads like a verb. In the icon code, `reducedSurvey` names the `ImageView` with id `renlera_reduced_icon`, which is the same name the container deserves. That collision is the real source of confusion, so I name the ImageView `reducedIcon`, the found layout `reducedSurvey`, and the parameter `root`. The KDoc refers to the parameter, so it changes to "under root".

In the dismiss path I rename the local to `decorView`, since that is exactly what it holds. The banner-removal job names the lambda value `tooltip`, which is misleading for the same reason, so it becomes `reducedSurvey` to match. Other call sites of `findReducedSurvey` probably pass the argument by position, but I still need to check for any named-argument use of `preview`, because renaming the parameter would break it.

I'm deliberately keeping the logic untouched. That covers the click-listener side effect on every lookup, the null and parent checks before `removeView`, and the pixel value passed to `RoundedCorners(25)`. The existing comments already describe those quirks, and changing them is out of scope here. The existing tests should pass unchanged. The one thing worth pinning down is that `findReducedSurvey` still returns the layout and still re-attaches the dismiss listener.